The chum_photograph screen's caption field has no decoration. While the caption is empty and the field is unfocused, it should show an "add a message" placeholder, and it should draw the field itself inside a box aligned top-start. Without this, users get no hint of what to type.

BoxLayout is a small holder of static entry points that all forward to boxMeasurePolicy, which in turn calls BoxKt.maybeCachedBoxMeasurePolicy. Each caller has its own alias. For example, measurePolicy is the one the edit_person card calls. The new caption decoration composes a Box with topStart alignment and propagateMinConstraints false, and it calls BoxLayout.policy. So I add that alias and have it delegate to boxMeasurePolicy, the same way the existing ones do. I could point the decoration at measurePolicy instead. I keep one alias per caller because that matches the convention already in this class, and it means an alias can be traced to its caller later.

The rest of the work sits outside this class. PhotographScreen needs the button and field composable. It remembers the interaction source, the focus flag and the effect in a fixed order. BackgroundTaskLambda needs a case 26 that sets the focus flag on FocusInteraction.Focus and clears it on Unfocus. A test should check that the placeholder appears only when the caption is empty and the field is unfocused, and that the box measure policy behaves the same whichever alias is used.